The GraphQL adapters in this SDK (the fragment adapters for PinotSectionData and its nested SectionTreatment and LoggingData, and the scalar and input adapters such as CommandAdapter, HeadersAdapter and CacheKeyAdapter) declare their fromJson and toJson parameters using the unclearly named types f_2 and g_2 from an e8 package. That makes the adapters hard to read and puts them out of step with Apollo's Adapter contract. The adapters should take Apollo's own JSON reader and writer types, so that it is obvious what they consume and produce. No serialization behaviour should change.

Right now every override of fromJson in these adapters takes a reader of type f_2, and every toJson takes a writer of type g_2, both imported from e8. The bodies only call reader and writer methods such as selectName and nextString. Those read exactly like Apollo's JsonReader and JsonWriter API, so these names are probably just unclear aliases for the same types. Nothing in the adapters' logic depends on the e8 names themselves, only on the method surface.

I'll swap the two e8 imports for com.apollographql.apollo.api.json.JsonReader and JsonWriter, and retype the parameters in every override to match. I won't add local typealiases or wrapper types. A typealias would keep the unclear names alive, and a wrapper would add indirection for no gain, when the Adapter interface these objects implement already speaks in Apollo's types. In this file that covers the three nested adapters, each with a fromJson/toJson pair. The same edit runs through the scalar and input adapters: Command, JsonSerializer, Headers, INetworkDispatcher, BodyContentType, InGameEventBase, NodeInput and CpuInput, plus CacheKey. I should grep for any remaining e8.f_2 or e8.g_2 references so that no override is left typed against the old names, which would otherwise fail to compile as an override.

Behaviour must stay identical. RESPONSE_NAMES, the field loops, the non-null assertions that throw on JSON null in the string-backed scalars, and the "Input type used in output position" throws in the write-only adapters all stay as they are. A test should round-trip PinotSectionData, including its sectionTreatment and LoggingData (trackId, feature), through toJson and fromJson and check that the values are equal. It should also assert that the input-only adapters still throw from fromJson.